Every time the notification service is started again, it launches one more background polling thread, and the older ones keep running. The service can also crash when the server sends back no message list. It should run only one poller at a time, stop it promptly on destroy, and survive an empty reply.

At the moment `onStartCommand` just overwrites `messageThread` with a new `MessageThread`. Any earlier thread is left looping with `isRunning` still true. `onDestroy` clears the flag, but `isRunning` is a plain field, so the looping thread may never see the change. If the thread is blocked in a sleep or a wait, it also doesn't wake until that ends. My fix is to make the flag volatile. When a thread already exists, I clear its flag and interrupt it before starting the replacement, and I do the same in `onDestroy`. I'd rather do this than add a separate guard that skips the restart, because stop-then-replace keeps the newest intent's setup.

Next, `protocol.getTable("reList")` can probably return null, and the comparison against `db.searchywbh()` that follows would then throw. I'll treat null as an empty list so the loop carries on. The run loop's interrupt handling also needs a look: if it catches `InterruptedException` and keeps going, it has to check `isRunning` again.